In the location web-service parser, the DBHelper field is named exactly like its type. That makes every call such as deleteLocationsData or insertLocationsData read like a static call on the class, so readers and tools can misread what runs. I want the field named in normal lower camel case, in line with dbHelper in the tours and training parsers. Behaviour must stay the same.

Right now WsGetLocation declares a private field of type DBHelper that is also called DBHelper. It is assigned from application.getDbHelper() and then used to clear the locations table, insert each trimmed Latitude, Longitude and LocationTitle, and read back getLocationsDataList. Because the field shadows the type name, every one of these calls looks static at a glance. The code compiles only because Java resolves the simple name to the field. The sibling parsers WsTours and WsTraining already use a field named dbHelper, so I'm renaming this one to dbHelper to match. I'm not removing the field and keeping a local variable, because the other parsers keep it as a field too.

This is a pure rename. The field declaration, its assignment and its three uses change together, and nothing else moves. The clear still happens before "Locations" is read, so a missing key still empties the table, and the trimming of optString values stays as it is. The field is private, so no caller outside the class should need changes, though a quick search is worthwhile. In the same pass I'm tidying unclear local names in the sibling parsers (staff becomes data, dontaion becomes trainingList). There is no new behaviour to test. The existing parsing paths only need to compile and return the same lists as before.